The operator detail screen subscribes to its Firebase data when its view is created and never unsubscribes. Every return to it stacks another listener. Old listeners keep firing onto views that are gone. The screen should stop listening once its view is torn down.

At present, onCreateView in OperatorDetailFragment builds dbRef from the operator key and the url argument. It calls keepSynced(true), then attaches an anonymous ValueEventListener that is never stored. Nothing ever removes it. When the fragment's view is destroyed and recreated, for example when going back to it, a new listener is attached. The old one stays registered on the reference and keeps running onDataChange against a dead view. I will keep the listener in a field, using the value addValueEventListener returns, and remove it in onDestroyView. That matches the view's lifetime, because the listener was attached in onCreateView.

I could instead attach in onResume and detach in onPause, the way the service fragment does. But registration already happens in onCreateView, so I will pair it with onDestroyView. The network and main fragments get the same onDestroyView treatment. keepSynced stays as it is. A test should check that creating and destroying the view more than once leaves no listener attached to the reference.